Sending an SMS verification code and binding a mobile number do nothing useful today: both calls post to an empty URL, so the platform never gets the request. They should reach the platform's user API, so players can get a code and bind their phone.

In SmsApi, both the captcha request (mobile plus code_type) and the bind request (mobile plus captcha) go through FormPoster.postWithAccount with an empty string as the URL. The request bodies and response handling are already in place: the server's "info" field goes to the callback, and after binding, the mobile is saved with SpUtil. Only the endpoint is missing. I'll fill in the user-module actions, send_captcha and bind_mobile, keeping the same api.php?m=user&a=... form that the password, message, account and game-card calls are being given.

A shared base-URL constant is tempting, but each call site currently carries its own literal, so I'll stay consistent with that for now. A test should pin down that each method posts to its own action with the expected parameter names. It should also check that "mobile" is stored only in the success path of the bind call.